The composable lambda classes in the search UI, and their counterparts in the alarm and favorites screens, refer to the Kotlin runtime through short opaque names. The lambda base class, the two-argument and zero-argument function interfaces, and the Unit singleton all appear under names like these, so reading the code means guessing what each type is. These references should use the standard Kotlin runtime types by their real names. Behavior must stay exactly the same.

DelegatingContentLambda extends lg.n_2 and implements kg.n_2. Its leadingContent, trailingContent, placeholder and content fields are also typed kg.n_2. invoke(composer, changed) picks up yf.x_2.a as its unit value and then switches on variant. The constructor calls super(2), which matches a two-argument lambda. Every invoke takes two objects. The sibling classes return yf.x_2.a from the same kind of method. Taken together, lg.n_2 is probably kotlin.jvm.internal.Lambda, kg.n_2 is Function2, and yf.x_2.a is Unit.INSTANCE. I plan to change the superclass, the interface, the four content fields, the matching constructor parameters and the local unit variable. Only the names change, not the logic.

I'm leaving kg.o_2 on onSearch alone. It looks like a three-argument function, since the box- and item-scope lambdas implement it through g(scope, composer, changed). Renaming it is a separate, wider step, and guessing its identity here is riskier. The same renaming has to reach every class that shares these types, or the constructor signatures stop matching their call sites. That covers ComposableWrapper's Function0 onClick, the alarm restart lambdas, ScreenLambdas, and the scope content classes. Any callers that build these objects also need a look. A test should confirm the project still compiles, that invoking each variant still returns Unit.INSTANCE, and that it still dispatches to the same composable.